The current-user accessor on RoomManager is called `curUser2`. The name is unclear and reads like a leftover duplicate. Callers across the room, mic, chat and gift code should use a single plainly named `curUser` accessor so the code is easier to read and maintain.

In MultiGuestTopMicItem's click handling, both the host branch and the non-host branch compare `micUser.micInfoData.uid` with `RoomManager.getInstance().curUser2.idx`. When they match, the code calls `showMicInvite(true, ...)`. The same `curUser2` accessor appears in many other places: chat message typing, wait-list lookup, chat ban requests, stream binding, gift counting, red-pack nicknames and down-mic toasts. The "2" suffix says nothing about what the accessor is, so I am renaming it to `curUser` everywhere in one pass rather than leaving two names side by side.

This is only a rename. Every comparison, branch and argument stays the same. Only the accessor name changes, and it is still read through `.idx` or `.nickname`. The declaration in RoomManager probably needs renaming too, and I still need to check whether a different `curUser` already exists there that would clash. Comments that mention `curUser2`, such as the one in RoomUserManager, should be updated as well. A compile across all modules is the main check. A test should pin down that tapping your own mic seat still shows the invite dialog with `true`.